On the car-friend search page, a VIN search by a user with no certified car shows a prompt instead of results. After that user certifies a car and signs in again, repeating the same search should list the matching rows instead of the prompt. A test should guard this.

The search page is reached from the my tab through 关注与粉丝. Entering "lrw3" there while the user has no certified car leaves vin_list GONE, and the page shows a prompt instead. What I need to pin down is that this state is not sticky. If the car is certified with backend.certifyCar(phone, "3", "301") and the user calls signIn again, the same Activity instance should work out certification afresh on the next search and set vin_list to VISIBLE. If the page caches the uncertified state from when it was created, or from the first search, the list would stay hidden until the page is rebuilt. That is the regression I'm guarding against.

I'm reusing the same Activity on purpose instead of opening a new search page. A fresh page would hide any state kept on the page itself. Before I rely on the test, I still need to check whether signIn alone refreshes the certification the page reads. I'm using a fresh phone number, 13912000161, so other tests' data doesn't interfere. I'm checking only visibility, not row contents, because that is the part that switches between prompt and list.